The shared UI widgets take parameters under inconsistent names: text size appears as textSize, size or fontSize, alignment as align or alignment, and button colors as containerColor or colorButton. Callers have to remember each widget's quirks, and screens drift apart. The widget parameters are being unified to one naming scheme, and the restore-password screen has to build against the new names while keeping its current look: the same text sizes, colors, alignment, corner radius and layout.

Today RestorePassScreen calls the shared widgets with their old parameter names. TextComposeDp gets textSize and align, the phone field gets phone and colorContainer, and the confirm button gets containerColor, contentColor and cornerDP. The outer container is also passed isCenterContent = false. The other screens being updated follow one pattern: TextComposeDp takes fontSize, color and textAlign. CVButton takes color, textColor, cornerRadius and textSize. Container-style widgets lose their extra boolean flags, such as isClickable and clickable. I map this screen's calls onto those names. For the two text elements, textSize becomes fontSize and align becomes textAlign, with the values 24 and 16 and TextAlign.Center unchanged. For the input, phone becomes value and colorContainer becomes backgroundColor. For the button, containerColor becomes color, contentColor becomes textColor and cornerDP becomes cornerRadius, while textSize = 18 stays as it is. I rename rather than add aliases or deprecated overloads, because every call site is being moved at once and keeping both names would only bring the inconsistency back.

The part that needs care is dropping isCenterContent = false. I still need to check the container's signature to confirm that its behaviour without that argument leaves the content uncentered. Otherwise the header and form would suddenly center. The login binding, the trim in onValueChange and the keyboard-hide onDone stay as they are. The main check is that the project compiles. Beyond that, a preview or screenshot comparison of this screen should show the same sizes, colors, corner radius and non-centered layout as before.